The app's flow package defines its own FlowCollector and FlowEmitter interfaces alongside kotlinx-coroutines' Flow and FlowCollector. That forces method-reference adapters wherever the two meet, and the names are confusing because our "FlowCollector" is really a flow. The package should use the kotlinx types directly.

Right now BlockChannelFlow extends BlockEmitter, which probably sits on kotlinx's ChannelFlow, and it also implements our own FlowCollector interface. To satisfy that interface it overrides collect(FlowEmitter, Continuation) and wraps the emitter as flowEmitter::emit cast to kotlinx's FlowCollector before delegating to the real collect. The same bridging shows up in MutableValueFlowImpl, EmitAllHelper and elsewhere. Once everything takes kotlinx's Flow and FlowCollector, the ChannelFlow superclass already provides the right collect signature. The extra interface, the override and the Continuation import in this class become dead weight, so I drop them instead of keeping a thin shim.

Other files need the matching changes. ChannelFlowBase, FlowFactory, TransformHelper, FlowCollectHelper and the tests switch their signatures to Flow and FlowCollector, and factory methods like createFlow now return Flow. The old app-level interfaces probably get deleted, and I still need to check for any other callers of them. A test should still collect a channel-backed flow and a transform, and get the same values as before, for example transforming flowOf(21) gives 42.